The word-count dispatcher sends seven-word input to parseSevenWordCommand, but eight-word input goes to a generic-sounding parseCommand and nine-word input goes to parseControlCommand. These names don't say which word count each method handles. That makes the dispatch switch hard to read and easy to misroute when a case is added or changed. I want all the parsers named consistently by the word count they expect, with no change in behaviour.

The switch maps case 6 to parseSevenWordCommand, case 7 to parseCommand and case 8 to parseControlCommand, so each case value is one less than the word count. parseCommand's comment says it needs at least 8 entries, because it reads indexes 0 to 7 before trying any other layout. parseControlCommand's doc says it needs at least 9 words, and it reads words[0] and words[1] as the two-word control. The names don't reflect either requirement, and "parseCommand" suggests a general entry point that doesn't exist. I'll rename them to parseEightWordCommand and parseNineWordCommand to match the existing seven-word naming.

This is a pure rename. The bodies, the fallback handling and the throws clauses stay as they are. A related rename in fraglight changes highlightLight to highlightOff. I still need to search the project for any other callers of the old names, since the switch is the only one I know of. A test should check that eight- and nine-word inputs still dispatch to the same parsing and produce the same result or fallback as before.